A background-image positioned with percentage values, such as background-position-horizontal='100%' and background-position-vertical='100%', should land exactly where the keywords right and bottom put it. The image's own bottom-right corner should sit on the bottom-right corner of the padding rectangle, and the whole image should be visible inside the padding. Today only the keyword form is checked, so a percentage that pushes the image past the padding edge, or clips it away, would go unnoticed. Percentages are common in stylesheets, so they need to behave correctly.

The test shadedBordersAndBackgroundImagesInThePadding renders three blocks. The first has an 8pt inset border in the #rgb form and the second an 8pt outset border in the rgb() form. The third has a 15pt green tile with no-repeat, positioned with right and bottom. For that block the test checks one green pixel at (140, 170) and one white pixel at (140, 158). That proves the keywords reach the corner. It says nothing about percentages, and even for keywords it does not prove that the whole image is drawn rather than a slice of it.

Under the usual rule, a percentage aligns the same fraction of the image with that fraction of the padding box. So 100% means the image's right and bottom edges meet the box's right and bottom edges. A naive reading would move the image's origin by the percentage of the box instead. At 100% that puts the origin on the far edge and the image falls outside the padding, where it is clipped. I switch the third block to 100%/100%. Whether the layout code already scales the offset by the leftover space, box minus image, still needs a look there. The keyword form is no longer exercised by this test, so I should check whether another test still covers right and bottom.

The comment gives the padding rectangle as running across to 148 and down to 177, and the numbers read as about a pixel per point. On that basis the image should span roughly 133–148 across and 162–177 down. I assert green just inside its top-left corner at (134, 163) and just inside its bottom-right corner at (147, 176). Those two points together show that the image is fully present and flush with the corner. I also assert white just above and to the left, at (131, 160), so a shifted or oversized image fails. The border assertions stay as they are. I only reword the comment: it should say outset is the reverse of inset, which matches the light-top, dark-bottom values already checked for the second block.